The duel-outcome handling in GameThread fetches both duelling generals and both battle indices into temporaries, then uses only one of each. This makes a dense routine harder to read. The side's general should be looked up directly, with the duel outcome unchanged.

Right now, when Z is nonzero, the routine stores hmbattleIndex and aibettleIndex in h and a. It looks up both gen(HMGeneralId) and gen(AIGeneralId) into hg and ag. It then picks the general and the index for one side from s, where s is 1 for Z of 1, 3, 5 or 7 and 0 otherwise. The other general is fetched for nothing, and the one-letter aliases make the conditional harder to follow. I plan to read hmbattleIndex and aibettleIndex directly in the expression for k. For g, I plan to use the existing bg(s) helper, which probably resolves the battle general for a side index.

The main risk is the side mapping. I still need to confirm that bg(0) gives the same general as gen(HMGeneralId) and bg(1) the same as gen(AIGeneralId). If bg maps sides the other way, the capture check on generalSoldier and getCurPhysical would silently test the wrong general when Z is 5 or 6. A test should run each Z value from 1 to 7 and check that how, k and the chosen general match the current behaviour.